The generated injector for the GalveMex offer-detail fragment casts its Hilt component to DispatchComponent, a type from the unrelated dispatch module. That ties this feature to the dispatch module. Injection should depend only on the fragment's own component contract, the way sibling fragments now do.

Right now inject() in Hilt_GalveMexOfferDetailFragment sets injected to true first. It then casts generatedComponent() to DispatchComponent and recasts that to ScreenComponent to reach the WalletComponent scope, from which it fills appConfiguration and the other fields. The DispatchComponent cast adds nothing; its only role is to pull in the dispatch import and a dependency on that module. The intro fragment and the confetti fragment are moving to casting through their own per-fragment _GeneratedInjector interface, so I'll do the same here for consistency.

I'll declare an empty GalveMexOfferDetailFragment_GeneratedInjector in the offerdetail package, cast to it, and drop the dispatch import. I'm keeping the injected-before-inject ordering and the ScreenComponent scope lookup as they are. The new cast only succeeds if app.di2.ScreenComponent implements the interface, so that component needs a look too. A test should attach the fragment and check that appConfiguration comes from walletWidgetSettings without a ClassCastException.